The first parameter of getSoupList in the soup remote source is named keyword. The repository layer calls the same value type, and elsewhere it is really a sort value. That misleads anyone reading or calling the method. The name and its doc comment should say sort, matching the rest of the layers.

Right now SoupRemoteSource.getSoupList(keyword, page, size) forwards its nullable first argument straight to the Retrofit-created TurtleSoupApi. Its doc comment says a null keyword reaches the server unchanged. The repository calls the same parameter type, so one value has two unrelated names and neither says what it is. The repository is being renamed to sort, and this override should match so that the parameter and its doc read the same through the whole chain. I am only renaming here: the parameter stays a nullable String, and null still passes through untouched. Because Kotlin allows named arguments, any caller that writes keyword = … would break. I still need to check for that, and the TurtleSoupApi declaration probably should say sort as well.

No behaviour changes, so a test only needs to confirm that sort, page and size, including a null sort, reach the api unchanged.